MyPublishFeedListFragment only gets its scene and user id through constructor parameters. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, and the scene and userId are lost or the app crashes. The fragment should survive re-creation with the same scene and userId it was opened with. Existing callers should keep constructing it the same way.

Right now the primary constructor takes scene and userId. userId is a constructor val, and scene is copied into a mutable mScene. The framework re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. Even with one, the values would not carry over, because nothing puts them in a Bundle. The fix is a no-arg primary constructor plus a secondary constructor with the same signature. That constructor writes scene and userId into arguments via bundleOf, so call sites stay unchanged. userId becomes a getter over requireArguments().getLong, and mScene becomes a lazy read of the serializable "scene". This relies on PubScene being Serializable, which probably still needs a check. I'm not using a FragmentFactory or a newInstance companion, because keeping the constructor signature avoids touching every caller. The same pattern applies across the sibling fragments (Home, Market, withdraw/transaction history, Goods8001).

Nothing here reassigns mScene, but it changes from var to val, so I need to check whether anything else in this class writes to it. userId defaults to 0 and still round-trips through the Bundle. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that scene and userId come back. It should also check that reading them before arguments are set throws rather than silently defaulting.